In the FAQ list, the first item's extra top padding keeps growing as the list is scrolled. When a recycled view is bound again at position 0, the padding grows further each time. The first item should always sit exactly 5 dp below its normal top padding, however often views are reused.

When position 0 is bound, onBindViewHolder reads paddingTop from holder.rootView.getPaddingTop(), adds 5 dp scaled by the display density, and writes that back as the view's top padding. The comment says other positions reuse that stored paddingTop. The trouble is that RecyclerView recycles holders. If a view that already carries the enlarged padding comes back for position 0, getPaddingTop() returns the enlarged value, and another 5 dp is stacked on top. The drift also leaks into the shared paddingTop field that other items use.

The fix is to capture the layout's original top padding once, when the ViewHolder is constructed and before any binding has changed it. I will keep it on the holder and read that value at position 0 instead of the live padding. Storing it per holder, rather than reusing the adapter-wide paddingTop, avoids depending on bind order. A test should bind the same holder at position 0 several times, with other positions in between, and check that the top padding stays at base plus 5 dp.